The shared view helpers, such as the viewBound binding delegate, the safe click listener and the Compose state helper, are imported from many scattered packages. Screens should all use one canonical location for each helper, so there is one home to maintain and behaviour stays consistent.

Right now this map screen pulls `state` from `composeutils`, `setSafeOnClickListener` from `safeclick`, and `viewBound` from `viewutils`. Other screens get the same helpers from `binding`, `clicks`, `fw`, `h30`, `delegates`, `listeners`, `views`, `ext`, `viewbinding`, `extensions` and `uiutils`. Each helper has lived in many places, and some are probably copies. The consolidated homes are `compose.extension.state`, `ui.safeclick.setSafeOnClickListener` and `taxi.tap30.passenger.extension.viewBound`. I'll repoint the imports to those rather than keeping local copies or adding forwarding aliases in the old packages, since aliases would keep the scatter alive.

In this file I only swap those three imports. I leave `createBitmapFromVector`, `getLocationOnScreen` and `imperativeUiDp` under `viewutils`, so the `viewutils` package must stay. Before deleting any old duplicate I need to check its signature matches the canonical one; for `viewBound`, usages like `viewBound(BindingFactory)` have to still resolve. Every other caller needs the same update. The test is a full compile of every module, plus a check that safe-click debouncing still behaves the same on these screens.